The web bridge service and related selector code still depend on the in-house picture-selector wrapper: its LocalMedia entity, the OnImageSelectedCallback result interface, the aliased ImageSelector, and ViaGlideEngine. We want image picking and preview from web pages to run directly on the upstream PictureSelector library and the shared Glide image engine. One media type and one callback contract should then run through the hybrid bridge, the Compose picker and the listeners. Picking and preview should behave the same for callers, including the default of up to 9 images when no count is given.

Right now ViaWebService imports LocalMedia from the viaui picture-selector package and builds pickers through `picker.ImageSelector`, aliased as PictureSelector. It also passes `ViaGlideEngine.createEngine()` both to the preview flow (openPreview, then startActivityPreview) and to the gallery flow (openGallery with ofImage, max select defaulting to 9). `getPicCallback` returns an `OnImageSelectedCallback<LocalMedia>` backed by PicSelectResultCallback. Each of these types comes from the wrapper we want to drop.

The call chains already look like upstream PictureSelector: create, openGallery, openPreview, setImageEngine, setExternalPreviewEventListener, startActivityPreview. So I don't need new glue code. I can swap the imports to `com.luck.picture.lib.basic.PictureSelector`, `com.luck.picture.lib.entity.LocalMedia` and `com.luck.picture.lib.interfaces.OnResultCallbackListener`, and use `GlideEngine` from the image engine package. Keeping a compatibility alias would just leave two LocalMedia types alive. Anything that handles LocalMedia has to change together, or the generics won't line up: PicSelectResultCallback, ImagePreviewListener, MediaActionListener, MediaSelectListener and the Compose PicSelector dialog setup.

I still need to check a few things. `setupSelectImage` must accept OnResultCallbackListener. ImagePreviewListener's `listener.OnPreviewListener` import must match what setExternalPreviewEventListener expects. Fields read from LocalMedia in PicSelectResultCallback, such as paths used for Base64 encoding, must exist with the same meaning upstream. A test should confirm that a web call with no selectNum still allows 9 images and that a null result still reaches the JS callback as before. It should also confirm that preview opens at the requested position.